The free-goods detail screens call the zoomable list view through cryptic method names like aW, aV and fd, and the chart listeners use equally unclear hellocharts types. Readers cannot tell what these calls do. The calls should use descriptive names so the header setup is readable and maintainable.

In initViews, the list view gets four opaque calls: aW(true), aV(false), dd(...), and later fd(), whose result is cast to a ViewGroup and used as the header. Judging by how the result is used, fd returns the header view. The two boolean calls probably turn parallax on and zoom off. I'm giving them readable names: setParallax, setZoomEnabled and getHeaderView. The overdue-goods fragment makes the same calls, and the chart listeners use the same kind of unclear hellocharts names, so those get renamed too. The list view class and the chart library references need matching renames, and I have to check every other caller.

I'm leaving dd alone for now. It takes a dp-to-px value of 48, but its meaning is less certain, and a wrong name would mislead readers. Behaviour must not change: parallax stays on, zoom stays off, and the header lookups still find their views. A test should check that the header children are found and that zoom remains disabled.